The background marker loader for cruise routes no longer builds against the current map and place-item APIs. Related classes have renamed or reshaped members: how a place item gives its position, the bitmap conversion helper on the map fragment base class, where the fragment keeps its map, and how route points and legs are typed. The loader needs to match these so cruise routes still show their numbered markers, the connecting polyline for multi-leg routes, and a camera fitted to the route bounds.

Right now the task casts markerData to RouteData and walks r.points as PlaceItem. For each item it builds a MarkerOptions from item.getLatLng(), with an icon made through AbstractGoogleMapFragment.toBitmap, and a snippet from CruiseMapFragment.createSnippet using item.placeId, the marker's zero-based index (taken from resultMarkers.size() before the add), and item.website2. If r.hasMultipleLegs(), it collects each GeoCoordinate leg into a polyline. Afterwards it fits the camera by casting fragment.map to GoogleMtripMap. Those member names have moved. The position accessor is now toLatLng, matching how MapHelper builds markers from PointOfInterest2. The drawable helper is drawableToBitmap, which ExplorerMapFragment2 already uses. The fragment's map field is mapView. The item's first snippet field is probably categoryId now.

The element types of r.points and r.legs probably no longer carry a type parameter, so a typed enhanced-for will not compile. I can either add generics to RouteData or iterate over Object and cast each element. Changing RouteData would reach other users of that class, so I keep this local and cast inside the loop. A wrong element type then fails with a ClassCastException, just as the existing cast of markerData already does for any non-RouteData holder.

Nothing else should change: the anchor, the icon colour and text, the zero-based snippet index, the polyline only for multi-leg routes, and skipping the camera fit when boundsBuilder is null. A test should load a route with several points and legs and check three things: one marker per point with snippets indexed 0, 1, 2 in order, exactly one polyline, and no polyline for a single-leg route.